In the app-open ad code, showAdIfAvailable repeats the same wrap-up three times: when no ad is ready, when the ad is dismissed, and when it fails to show. Each place logs, tells the listener it is done, and starts a new load. This should be written once so the three paths cannot drift apart, with no change in behaviour.

Right now showAdIfAvailable handles three outcomes with nearly identical blocks. If appOpenAd is null, the run block logs "The app open ad wasn't ready yet.", calls onShowAdComplete, calls loadAd and returns. The two FullScreenContentCallback overrides do the same three steps, each with its own message. Only the log text differs, so any later edit, such as changing the order or adding a step, would have to be repeated in three places.

I'll add a local function, complete(message), inside showAdIfAvailable. It logs under TAG_APP_OPEN, notifies the listener and reloads. Because it is local, it captures onShowAdCompleteListener directly, and the anonymous callback object can call it too. That keeps it tighter than a private class method that would need the listener passed in. The null branch becomes an elvis with return complete(...). Since complete returns Unit, this returns early just like the old code. The overrides become expression bodies. appOpenAd = null still runs before show, and the order of log, then listener, then loadAd stays the same on every path. A test should check that each of the three paths calls onShowAdComplete exactly once and triggers a reload.